The gradient setup in DetailHeaderView's header names the alpha-cleared end color `color2`. That name says nothing about its role, and it reads badly beside the comment about fading to fully transparent. The local should be renamed so the fade is clear, with no change in behavior.

The header builds a GradientDrawable with BOTTOM_TOP orientation. It takes the incoming `color`, masks it with 0x00FFFFFF to clear the alpha byte, and passes both into the colors array. That gives a fade from opaque at the bottom to fully transparent at the top, which is then set on `blurForeIv`. The logic is correct. The only issue is that `color2` is a placeholder name, so the reader has to work out from the mask and the comment that it is the transparent end.

I'm renaming it to `transparentColor` and updating its single use in the colors array. I considered dropping the variable and writing the mask inline in the array. I decided against it because a named local documents the intent better. The mask, the orientation, the shape and the drawable assignment all stay exactly as they are. This is a pure local rename, so nothing outside this block has to change and no new test is needed; existing rendering should be identical.